When the check-in service is started a second time, for example after a Facebook login, stopping it is meant to send one CHECKOUT and end check-ins. Instead, check-ins probably keep arriving after the checkout. A stopped service should check out once and then stay silent, and the restart should still check in under the Facebook identity.

I think each startCommand on the service begins its own repeating check-in round. A second start after a Facebook login probably adds a second schedule alongside the first one instead of replacing it. onDestroy sends CHECKOUT, but a leftover scheduled round can still fire afterwards and post another check-in, which cancels the checkout. The fix is to make a new start take over the existing round and to have destroy stop every pending round, rather than to guard each round separately. I still need to read the service to confirm how it schedules its rounds.

The test sets checkinStationaryInterval to 0 so every round checks in. It enables GPS with only a last fix and starts the service, then waits for one check-in. It starts the service again with the intent left by CheckinService.startService(app, FACEBOOK_ID) and expects exactly one more check-in, with identitySource "facebook". After destroy it expects a third record with message CHECKOUT. Then it idles the main looper for 60 seconds, lets background work settle, and asserts that the count is unchanged. This pins down that a restart does not double the rounds and that nothing fires after checkout.